After I pick a new cartoons folder, the window title still shows the old folder's page count until I turn a page. It should show the new folder's count as soon as the folder opens, so I know how many pages there are.

When the folder dialog returns a folder, the toolbar handler calls data.setFolder, logs the change, then calls data.changeCurPage(0), and only after that calls data.loadFileList, reloadImage and canvas.redraw. The old comment describes that order as intended. The title is probably refreshed when the current page changes, likely through the Observer wiring, since the class implements Observer. So the reset to page 0 fires while the data still holds the old file list, and the title shows the old total. Loading the list afterwards probably sends no further title update.

The fix is to load the file list first and reset the page after it, keeping reloadImage and the redraw where they are, and to update the comment to match. I'd rather swap the order than add another title refresh, because the existing notification then carries correct data. The cancel path, where the dialog returns null, stays as it is. I still need to check that changeCurPage does not depend on the old list, and how it behaves when the new folder is empty. A test should pick a folder with a different number of images and check that the title shows the new count at once, without turning a page.